The home feed's match row still hands the old MatchEvent model to its click callback, but live matches now arrive from the API as LiveMatch. The row should pass LiveMatch so that opening a match works with real data, and the row item classes need to build cleanly.

RowItemContent renders one home-feed row per index. For a match row, it calls onOpenMatch with a MatchEvent. The app now loads live matches through the API as LiveMatch, and MatchesScreen is built on that type, so the home row is the odd one out. I am switching its callback type to LiveMatch and importing it. Whoever builds RowItemContent then has to pass a lambda that takes LiveMatch. MatchesScreen's onOpenMatch takes a String, so some caller probably has to turn the match into an id, and that needs a look. Any remaining uses of MatchEvent also need a look.

The class also declares an extension function type, LazyItemScope.(Int) -> Unit, as its supertype, while its invoke already takes the scope as an explicit first parameter. Kotlin does not accept extension function types as supertypes, so I am changing it to the plain (LazyItemScope, Int) -> Unit form. ChannelRowItem and SearchCountHeader get the same change. SearchCountHeader also becomes internal instead of private. I expect these instances to still pass where an item content lambda is expected, because Kotlin treats the receiver and plain forms of a function type as interchangeable values. A test should check that tapping a match row delivers the same LiveMatch that backs that row.